Every call site that parses a JSON reply through the helper `h.a(response, ResponseData.class)` still wraps the result in an explicit `(ResponseData)` cast. The helper should hand back the requested type directly, so these redundant casts go away and callers read cleanly and stay type-checked.

Today `h.a(String, Class)` probably returns `Object`, so every caller casts. In `AlbumFragment` this happens in `parseScrollPageData` and in the network success callback, and the same pattern sits in `AlbumSubFragment`, `ReCommentFragment`, `UserLikeActivity` and `AllResourceFragment`. The cast tells the compiler nothing that the `Class` argument does not already say. I would make the helper generic, returning `T` for a `Class<T>`, rather than keep the casts or add a separate parse method per type. Then the cast disappears at each call site, and a wrong target type becomes a compile error instead of a `ClassCastException` at runtime.

Behaviour stays the same. A null result still falls through the existing `responseData != null` guards. The raw-response caching through `preference.d(response)` and the database write `dataHelper.a(...)` still only happen for a non-empty album list. The helper's signature change probably touches every other caller in the project, and those still need a look. Some of them, like `ReCommentFragment`, dereference the result without a null check, and that stays as it is. A test should check that parsing a valid body returns a populated `ResponseData`, and that a malformed body still yields null without throwing.